The check-in screens and their view model read the tracking service's state under names the service does not offer: check-out/check-in state, tracking status, departure and current station, check-in time, stops, a state-update call, and an SDK session stream. The service should expose these names so the card can show the session, starting station, readiness and errors.

Today CicoTrackingService keeps its data in `state`, `notReadyReason`, `nearestStation`, `lastTrackerStartTime` and `closeStations`, and changes state through `setState`. The screens and CicoViewModel2 expect other names, such as `checkoutState`, `checkInState`, `trackingStatus`, `departureStation`, `currentStation`, `checkInTime`, `stops` and `updateCheckInState`, and the view model builds `ticketSession` from a `sessionFlow`. I could rename the fields, but other code probably still reads the old names. So I add read-only getters that point at the same underlying fields, typed as StateFlow except `stops`, which is a plain `List<Station>?`. That way there is one source of truth and callers cannot write through the aliases. `updateCheckInState` just calls `setState`. Because `checkoutState` and `checkInState` both point at `state`, and both station names point at `nearestStation`, they always agree.

The `sessionFlow` maps each `state` emission to `cicoService.session()` when `hasAccess()` is true, and to null otherwise. So the session is read again only when the state changes. A session change with no state change goes unseen until the next emission, which is probably acceptable since the session follows check-in transitions. `cicoService` is injected lazily and is touched only when the mapping runs. The view model uses `stateIn` with null as the initial value, so the first emission shows up quickly. A test should check that the aliases emit exactly what their backing flows emit. It should also check that `sessionFlow` gives null without access and the session with it, after each state change.